BookmarkTargetViewModel no longer builds. Its imports and calls point at a bookmark repository package, a repository method and a resource helper that do not resolve. Bookmark targets in the order map flow need to compile and load again. Behaviour should stay as before.

Today the view model imports BookmarkRepository from a bookmarks package and imports toResourceStream from a resource package. It calls observeBookmarks() on the repository and uses toResourceStream as an extension on the combined result. None of these resolve against the current declarations. The repository lives in app.orderdialog and exposes its stream as stream(). The sibling files I am touching (OrderCreator, QueryCache, CallingCodeRepository, CostCenterCreationActivity) all reach the resource helper as app.resource.ResourceExtensionsKt.toResourceStream. They call it as a plain function taking the observable plus a second argument of null.

So I will repoint the two imports, switch to stream(), and wrap the combineLatest result with let { toResourceStream(it, null) }. That matches those call sites, so I am not inventing a separate style here. The filter with HasBookmarksPredicate and the mapping with BookmarkListMapper stay exactly as they are. I still need to check that stream() emits the same element type observeBookmarks() did. I also need to confirm that passing null as the second parameter means "no initial value" and does not change the Loading/Success/Error sequence. A test should pin down that a refreshed repository with bookmarks produces a Resource.Success carrying the mapped list, and that an upstream error surfaces as Resource.Error.